The view binding classes for the replace-network-box pro install screens, the plan change error screen and several others look up child views through ViewFinder and report a missing child through ErrorReporter, then return null from bind. Callers then receive a null binding with no exception and fail later, far from the cause. We want these bindings to use the standard AndroidX view binding lookup, and we want bind to fail right away with a clear message naming the missing view ID. That way a broken layout shows up at the point of binding.

Right now the bind method in FragmentReplaceNetworkBoxProInstallReviewBinding uses a labeled block, missingId, to walk eleven children in a fixed order: appointment_content, appointment_header, banner_image, change_appointment_button, compose_view, content, description_content, description_header, footer, progress_bar and replace_network_box_scroll_container. Each one is fetched with ViewFinder.findChildViewById and cast to its type. The first null breaks out of the block. The code after the block resolves the resource name for id, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and then returns null.

That null return is the problem. Every field on the binding is meant to be a non-null typed reference, but the caller gets a null binding object. The report goes to a side channel, and execution carries on until something dereferences the binding, far from the layout that is actually wrong. ViewFinder and ErrorReporter both live under an unclear "unnamed" package rather than the usual androidx.viewbinding helpers. That makes these classes differ from every other binding in the project and couples them to a reporting path they shouldn't own.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site, keeping the same arguments and casts. At the end of bind I'll throw a NullPointerException carrying the same message string instead of reporting and returning null. An NPE with "Missing required view with ID: " plus the resource name matches the contract callers of view binding classes already expect. I considered keeping ErrorReporter and also throwing, but that double-reports and keeps the dependency alive. I also considered returning a result type, but that would change the signature for every caller. Throwing keeps bind's return type, lets the success path stay exactly as it is, and gets rid of the null case entirely. I'm keeping the lookup order and the labeled-break structure so the ID that gets named doesn't change. The existing comments say that when several children are missing, only the first in sequence is reported, and that example stays valid.

Edge cases: getResourceName runs before the throw just as it ran before the report, so its behavior on the failure path doesn't change. The ViewBindings lookup takes the same root view and id, so the found/not-found results should match those from ViewFinder. It's worth a quick check that ViewFinder's lookup semantics match in case it did anything unusual. Callers that currently check bind's result for null become dead code. Any caller that relied on getting null back to recover will now crash, so I'll need to search the call sites of these bind methods.

The same edit applies to the sibling bindings: the pro install overview, the plan change error screen, the self-install imperfect extender position binding (which imports unnamed.Errors rather than ErrorReporter) and more. Each of them needs the import swap, every lookup switched to ViewBindings, and the same throw at its tail. Once none of them reference the old helpers, the helpers themselves may be removable, but I'd confirm no other users remain first.

For tests, I'd inflate or mock a root view where a chosen child is absent and assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. I'd also pin ordering: with both compose_view and a later child missing, the message must name compose_view. Finally, with all eleven present, bind should return a binding whose fields are the found views.